Access configurations of type 6 (notice) and type 8 (no device operation) get no strategy today, in either the normal access path or the operator path the UI starts, so those runs cannot proceed as intended. Also, the guard that should drop a repeated UI operation within 2 s looks at the wrong thread: a double tap can start a second operation while the first is still running, and an unrelated access run can block a UI request.

In DeviceService, both the access path and the operator path pick the access strategy by config type in a switch. It covers cases up to 5 and case 7, with no branch for 6 or 8. For those types nothing is assigned, so the run uses whatever accessStrategy already holds, probably null or a stale one. I add case 6 in both switches, building a NoticeAccessStrategy from the config as a DeviceConfig, and case 8, building a NoOpAccessStrategy from it as a DoorModel. The two switches are copies, so both have to change or the two paths drift apart. The casts assume each type always arrives with that model class; a mismatched builder would throw ClassCastException, so that pairing needs a look in the config builder.

The operator path drops a second request when accessThread is alive and lastOperatorTime is under 2000 ms old. But operator runs use operatorThread, so the guard tracks the wrong run. The comment even admits this. I switch the check to operatorThread and keep the 2 s window. Tests should pin that types 6 and 8 run through both paths with the right strategy. They should also check that a second operator request within 2 s is ignored while operatorThread runs, and that a running accessThread no longer blocks one.